Saving sectioned properties has two problems. A failed write, such as a full disk, goes unreported, so callers think the file was saved. Each block is also written through the character-stream form of Properties.store, which probably needs a newer Java than the rest of this code targets and leaves non-Latin-1 characters unescaped. Saving should report write failures and write blocks in the standard escaped properties encoding.

Right now each block's Properties is stored into a StringWriter, the leading date comment is dropped by cutting at the first '\n', and the rest is printed to the PrintWriter `w`. Properties.store(Writer) writes characters as they are and does not escape anything outside Latin-1. The older Properties.store(OutputStream) form does escape them and is the one the raw Iterator style of this class suggests it targets. So I store into a ByteArrayOutputStream and decode it as ISO-8859-1. That encoding is exactly what store(OutputStream) emits, so the text comes back pure ASCII with \uXXXX escapes. The header-stripping logic stays unchanged and still works when lines end with "\r\n".

Separately, PrintWriter never throws on write failures. It only sets an internal error flag. After `w.close()` I call checkError() and throw an IOException if writing failed. The method probably already declares IOException because store throws it, but that is worth confirming. Tests should check that a value with non-Latin-1 characters is saved escaped and reads back correctly through the class's load path. They should also check that a writer that fails on output makes saving throw an IOException.